The malfunction to-do book server requests don't tell the server which to-do book they are about. The request bodies carry only the version and the shared base arguments, without the to-do book's id. The detail request is also sent under the estate-list method name, so it calls the wrong server method. Each request should identify its to-do book and call the correct detail method.

Each request class here builds its JSON body in a serializer that adds "Version" "1.0.0" and calls setBaseArguments. Nothing adds the id of the malfunction to-do book, even though the source object holds it. In two serializers it is the public field src.MalfunctionToDoBookId, and in the two under the detail request it is reached through src.getMalfunctionToDoBookId(). Without that id the server cannot tell which record is meant. On top of that, the detail request's getMethodName returns "GetEstateList", probably copied from another interface. So even a complete body would reach the wrong endpoint.

The fix is to add a "MalfunctionToDoBookId" property in each of the four serializers, after setBaseArguments. I read the id the way each source type exposes it, the field or the getter, and I don't change those types. I'll also make the detail method name "GetMalfunctionToDoBookDetail". The key must match what the server expects, so the exact spelling matters. A null id would make addProperty write a JSON null, and that is probably left for the server to reject. A test should serialize each request and check that the body holds Version, the base arguments and the right id. It should also check that the detail request reports GetMalfunctionToDoBookDetail.